The interactivity server tests check only the data layer: the home screen's components and products as the SDK parses them from the stub backend. Nothing checks that the shows' home, opened the way the interactivity container opens it, actually renders the server's lanes. A regression between the parsed screen and the composed UI (wrong titles, missing lanes, a fragment that never loads) would go unnoticed. I want a Robolectric test that opens the home fragment against the stub server and confirms that the lane titles from the server appear on screen.

The existing test in InteractivityScreenServerTest fetches the home screen through the SDK against StubBackend. It asserts that the first component is an InteractionHero tagged "hero", that the third component is a Lane, and that the lane products are titled "Quiz Night" and "Talent Stage". That stops at the model. The UI path is InteractionsFragment.createHome() hosted in an activity, loading and composing the screen. So I want a second test that drives the real fragment and reads the composed semantics tree.

Since the fragment creates its own Compose content, I use createEmptyComposeRule instead of a rule that sets content. It gives me waitUntil and node queries against whatever the activity renders. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow, tagged by InteractionsFragment's qualified name, the way the container does it once the client is ready. Before that I call ErrorDisplay.create with the integration/Germany config. The fragment probably needs it in place, and it mirrors what the app sets up. Loading is asynchronous over the stub server, so I wait up to 20 seconds for a "Talent Stage" node to exist rather than idling blindly. Then I assert that "Quiz Night" appears exactly twice: once as the hero's title and once as its lane's heading. I put backend.log() in the failure message so a mismatch shows what the server was asked. I tear the activity down through pause, stop and destroy so later tests aren't affected.

The test pins down that the server's lanes reach the screen. The hero and the lane both render the same product title, and the second lane is present. Whether the fragment's other dependencies work under Robolectric still needs a check when the test is run.